RedBracketActivity, like several sibling screens, depends on types from app-local packages that should be the real library classes: the activity bridge, the component-manager marker interface, the default view model factory, the Kotlin runtime helpers, the collection helper and the adapter-notification type. Because of this the screen does not line up with the Hilt, Kotlin and RecyclerView APIs it actually relies on. Injection, the view model factory and row-removal notifications may fail to compile or quietly go unused. The screen should build against those libraries and behave the same, using one consistent BidUtils location across the sibling screens.

Right now RedBracketActivity implements SelectionCallback and an app.cart.CartItemListener. It keeps an ActivityBridge in pendingRequest and looks up its default view model factory through a ViewModelFactories class imported from android.support.v4.media.session. Null checks go through app.kotlinlib.Intrinsics, and the dropdown entries are appended with app.collections.CollectionUtilsKt. When a row is removed, the code notifies the bid adapter through an app.notify.ItemNotifier. None of these match what the code expects them to be. The shape of injectDependencies (checking whether the Application implements a marker, fetching a holder from the component manager, filling in an owner when the holder reports itself invalid) and the shape of getDefaultViewModelProviderFactory (wrapping super's factory with getActivityFactory) are Hilt's activity wiring. The helpers are the Kotlin stdlib's.

The cause is simple: the code names placeholder packages where it should name the libraries. CartItemListener is standing in for dagger.hilt.internal.GeneratedComponentManager. ActivityBridge is standing in for SavedStateHandleHolder. The factory helper should be Hilt's DefaultViewModelFactories. Intrinsics and Reflection belong in kotlin.jvm.internal, and the addAll helper is kotlin.collections.CollectionsKt. The notifier is just RecyclerView.Adapter. Until these point at the real types, the instanceof check on getApplication() never lines up with the generated application, and the Hilt view model factory is not the one being returned.

I could add stub classes under the app packages so the current names resolve. That would hide the mismatch without fixing it, though: the instanceof test and the factory have to be the exact types that Hilt's generated code uses, or injection silently does not happen. So I am switching the imports and declared types to the library classes and leaving the method bodies as they are. The class now implements GeneratedComponentManager instead of CartItemListener. pendingRequest, and the local in onDestroy and injectDependencies, become SavedStateHandleHolder. The local notifier becomes RecyclerView.Adapter. BidUtils moves to app.util to match the sibling screens, which get the same treatment: SinglePanaActivity and the jodi-digit screen also move to androidx.lifecycle.ViewModelProvider, SinglePanaActivity and SinglePanaBulkActivity to kotlin.reflect.KClass, and SinglePanaBulkActivity and the jodi-digit screen to CreationExtras.

There are a few edge cases. The body calls bridge.isInvalid() and assigns bridge.owner, and getComponentManager().getActivityViewModel() has to return something assignable to SavedStateHandleHolder. I still need to confirm that ActivityComponentHolder's return type and those member names fit the new type, or adjust them. The same goes for this.bidAdapter: it has to be a RecyclerView.Adapter subclass, or the assignment to the notifier local will not compile. notifyItemRemoved is a genuine RecyclerView.Adapter method, so that call keeps working. The null guard on pendingRequest in onDestroy is still needed, because the holder is only assigned when the application passes the instanceof check. The comment above that guard still names CartItemListener and should probably be updated to match.

Other files also need to change: the three sibling activities above and probably more that share these imports. Anything else that implements or references CartItemListener, ActivityBridge or ItemNotifier needs a look too, so the old types are not left half-used. The resource id passed to getStringArray and the "getStringArray(...)" message stay as they are.

For verification, the first check is that the module compiles with the library types. Beyond that, a test should establish three things. When the Application is a GeneratedComponentManager, injectDependencies stores a non-null holder in pendingRequest, and onDestroy clears its owner. getDefaultViewModelProviderFactory returns Hilt's activity factory, so the dashboard view model resolves. Removing a row in onSelected removes it from the adapter and fires exactly one item-removed notification at that position, while the dropdown still shows every entry from the string array.